In `youtube$frame.match0`, the selector cases for 38 through 51 repeat the same three-statement body several times over, and the Javadoc admits the groupings all do the same thing. Collapse this into a single shared path so readers aren't misled into hunting for differences, while keeping behaviour identical.

Right now `match0` has several separate case groups among 38 to 51, each with its own block that sets `ctx.proc = proc`, sets `ctx.pc = 0` and returns 0. The groups ending at 41, 45, 46, 49 and 50 each carry a copy of that block, and the group ending at 51 has one more. Since every body is identical, the split only suggests distinctions that don't exist, and the method comment has to explain that away.

I'll turn those earlier blocks into bare case labels that fall through to the single body under case 51. Every selector in that range still reaches the same assignments and the same return value, so the result doesn't change. Once that is done, the sentence about groupings in the Javadoc is pointless and should go, leaving just the note that every listed selector succeeds. I am leaving the default branch and the case labels before 38 alone. A test should check that `match0` still returns 0 for each selector from 38 to 51 and leaves `ctx.proc` and `ctx.pc` set as before.